The H5 small-game level screen calls library methods through short, meaningless names such as ToastUtils.z, and RequestOptions l, Y, j0 and d. These names do not match the public APIs of the toast utility or Glide. They break against the published library versions and are hard to read. The screen should use the libraries' documented names so it builds against them. Toasts, placeholder and error images, rounded icon corners and the centre-cropped background must keep behaving as they do today.

This activity shows two toasts: one for an already-claimed reward and one for a network error. Both go through ToastUtils.z. The icon is loaded with a RequestOptions chain of l and Y, both given R.drawable.header_img, and j0 with a RoundedCorners of 11dp. The background is loaded with an options object calling d(). None of these names is part of the documented ToastUtils or Glide surface, so the code is tied to whatever build exposed them. The mapping follows from how the arguments are used. The drawable resource passed to l is the error image and the one passed to Y is the placeholder, j0 with a transformation is transform, d() on the background is centerCrop, and z is showShort. I will rename these in place. Wrapping them in a helper would add indirection for no gain, since the rest of the project is being migrated the same way with direct calls.

The other screens, InviteActivity and the rank and level adapters, move to Glide.with, RoundedCorners, asBitmap and submit, and the refresh layout to the named SmartRefresh API. This file has to match them, or mixed names will fail once the dependencies line up. I should still check this file's imports and any other calls to the old names. The landscape check is untouched, and so are the text setters and the one-second tap guard. To verify, the file should compile against the public libraries, the reward-claimed and offline branches should each show their toast, and the icon should render with rounded corners and the header_img fallback.